The case studies list treats every topic the same, so a premium topic opens straight into its questions. Each case study topic should instead carry whether it is free, with the first topics up to the feature's configured free count marked free and the rest locked. A locked topic should open the sale page instead of its questions, and progress tracking should keep working.

Today CaseStudyQueryLambda maps a Success from the studies store to the topics that the feature's itemReferences name, in the feature's order, dropping missing ones. It does this the same way for both variants, kind 0 (case studies) and kind 3 (class topics). No topic says whether it is free. The feature already has quizConfig with maxFree. So for kind 0 only, I wrap each found topic in a CaseStudyItem together with a flag that is true when its index is below maxFree, defaulting to 0 when there is no quizConfig. The index is taken after missing references are dropped, so the first maxFree topics actually found are free. Kind 3 stays a plain list of topics. Wrapping keeps CaseStudyTopic untouched rather than adding a paid field to content data.

Consumers of the kind 0 list now see items, not topics. MappedStateFlow kind 0 has to unwrap caseStudyTopic before keying by id. Any other reader of this flow, probably the list UI, still needs a look. A UI test should check that with maxFree 1 the second topic opens the sale page while the free one opens the quiz.